The effects adapter is hard to read. Its view holder field is called gpuImageView, even though it holds a plain RoundImageView and has nothing to do with GPU filtering. The RecyclerView overrides take a bare int named i, which hides whether the value is a position or a view type. The field and parameters should get names that say what they are, matching the other adapters being tidied, and the adapter's behaviour should not change.

EffectsHorizontalAdapter's holder looks up R.id.imageview, casts it to RoundImageView, stores it in gpuImageView and sets the holder as its click listener. onBindViewHolder loads horizontalList.get(i).getImageId() into that view with Glide. getItemViewType returns its argument, so every row gets its own type, as the existing comment explains. The confusion is all in naming. gpuImageView suggests a GPUImage surface, and i means a position in one method and a view type in another. I'm renaming the field to imageView, which matches what HorizontalAdapter and LoadMoreFramesAdapter already use, and naming the parameters viewType and position according to their role.

This is purely a rename, so the view lookup, the Glide call, getItemCount and the position-as-view-type logic all stay as they are. I'm leaving the view-type trick alone even though it disables holder reuse. Changing it would alter behaviour, and this pass is only about readability. gpuImageView is package-visible, so I still need to check that nothing outside the holder and onBindViewHolder refers to it, such as the onClick body or another class, before renaming it. No new test is needed. If there is a test, it should confirm that each bound row still shows the image for its position and that a tap still reaches onItemSelectListener.